The suggestion layout has two problems. The close button stays hidden once a Timetable-mode setup hides it, even after the layout is set up again in another mode. Also, when the keyword changes, the current state is reset. The close button should show outside Timetable mode, and typing should keep the current state.

In the setup path that stores mObserver and mPointType, the code only ever hides textview_close when RunMode() is Timetable. It never makes it visible. If the same layout is set up first for Timetable and later for another mode, the button stays gone. I'll set it visible first and keep the Timetable check after it. That way each setup decides visibility from the current mode, rather than adding an else branch that has to mirror the condition.

onChange calls SearchDataInit, which probably resets mState along with the search data. A keyword change then throws away the state the user was in. I'll save mState before the call and put it back right after, instead of changing SearchDataInit. Its other callers probably do want the full reset, and I still need to check them. A test should cover two things: setting up in Timetable and then another mode shows the close button, and editing the keyword keeps mState unchanged.